In SerialConfigWizard.writeSettings, the local variable that holds the serial configuration page is named dConfigPage. The name is unclear and does not match the class it holds. It should be renamed to describe what it refers to, so the method is easier to read, with no change in behaviour.

writeSettings looks up the page registered as "serialConfigWizardPage" and casts it to SerialConfigPage. It null-checks the result and iterates over getSerialPortComps(), deleting a port when its remove box is selected and otherwise comparing edits. The local holding that page is called dConfigPage. The "d" prefix is unclear and says nothing about serial ports, which is confusing next to serialConfigModel and sComp. I'll rename it to serialConfigPage, matching the type and pairing naturally with serialConfigModel.

This is a pure rename inside one method. The getPage lookup string, the cast, the null check and the loop logic all stay exactly as they are. I still need to confirm there are no other uses of dConfigPage later in writeSettings beyond the null check and the loop, and that the new name doesn't shadow a field. No new test is needed. Existing wizard tests covering port deletion and edits should pass unchanged, which is enough to show nothing shifted.